The test helper that hosts the audio cache service under Robolectric leaves its broadcast listener registered with the process-wide LocalBroadcastManager, and it never tears the service down. Because that manager outlives each test, receivers from earlier tests keep piling up and see later tests' broadcasts. Each test needs a way to clean up after itself so tests stay independent.

Today the Host constructor builds the service controller and registers an anonymous BroadcastReceiver with LocalBroadcastManager. That receiver adds each intent to broadcasts and calls onBroadcast. Nothing keeps a reference to it, so it can never be unregistered. LocalBroadcastManager is a single instance per process, so every Host built in a test run leaves a live receiver behind, along with whatever the undestroyed service registered. Once more test classes start to share the process, such as a new cache-file test class, stale receivers from old Hosts will react to new broadcasts and keep old services alive.

My plan is to keep the receiver in a field and add a close method that destroys the service through the controller and then unregisters that receiver. I register the receiver after the service's own receivers, and the service unregisters its own in onDestroy, which I still need to check. A JUnit @After method in AudioCacheServiceTest and in the new test class should call close. A test should confirm that broadcasts from one test no longer reach a Host from an earlier one.